The remix sheet's action-row content talks to the Compose composer through an unclear local type and one-letter methods such as G(), B(), t(), n(), M() and L(). It is nearly impossible to tell what each call does or to check that nodes and groups are opened and closed in pairs. Related composables elsewhere in the project have the same problem. I want this code to use the standard Compose runtime composer and composition-local map types, with their normal method names, while behaving exactly as it does now: same layout, same remembered click handlers, same recomposition behaviour.

Right now `RemixSheetContent.c` casts its second argument to `bJ` and drives composition through calls whose meaning I have to infer from where they appear. In this method `G()` yields the key hash, `B()` yields a `Ch1` that gets stored under `WI.a.e_3`, and `v()` is null-checked before each `t()`. `t()` opens a node. `n()` picks between `C(constructor)` and `D()`. `N`/`E` bracket each remembered handler, `M` reports a change, `f`/`F` read and write the slot, and `L()` closes a node. The body emits a column, then a row inside it holding `ActionButton` and two clickable 48-unit icon boxes, then a spacer and `c10.a` back in the column. It works, but nobody reading it can tell without cross-referencing.

The real problem is readability and checkability. The code relies on strict pairing: four `L()` calls must match four node starts, and three replace groups must close. The comments exist only because the names don't say it. With runtime names, startReusableNode/createNode/useNode/endNode and startReplaceGroup/endReplaceGroup, a reader can check the pairing directly.

I could keep `bJ` and just add more comments, or put a thin adapter with descriptive names in front of it. Both leave a second vocabulary for the same object. The argument arriving as `o1` is the runtime composer anyway. So I cast it to `androidx.compose.runtime.Composer` and call its members directly: getCompoundKeyHash, getCurrentCompositionLocalMap (typed `CompositionLocalMap`), getApplier, getInserting, changed, rememberedValue, updateRememberedValue and consume. The empty-slot sentinel `bJ.a.a` becomes `Composer.Companion.getEmpty()`. The identity comparison stays a reference check, so the handlers `SwitchingInvoker`, `CallableTask` and `DispatchLambda2` are still rebuilt only when `changed` is true for the state or the slot is empty. The imports for `bJ` and `Ch1` go away.

Nothing structural may move. The replace-group keys 1971704331, 1971709008 and 1971720108 stay as they are. The order of the `jc2.j` writes under `WI.a.f`, `WI.a.e_3` and `WI.a.d_3` stays, and so does the guard that calls `MU.b` when inserting or when the remembered value differs from the key hash. The `getApplier() == null` branch still calls `Mj1.m()` and throws. Every helper that receives `composer2` must accept `Composer` for this to compile. That covers `SE.a`, `Fz1.b`, `aJ.c`, `jc2.j`, `MU.b`, `ActionButtonKt.ActionButton`, `mx0.a`, `BJ.a` and `c10.a`, and I still need to check each signature.

The same rename has to happen in the callers and siblings. `RemixSheetKt.RemixSheet` takes a `bJ` and gets an `iJ` from `r(...)`. It reads fields `P` and `O` directly and calls `S()` for the local map. Those become startRestartGroup, getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap, and its skip check becomes getSkipping/skipToGroupEnd. `SelectableItem` and `ChangeNameComposables` follow the same pattern. Doing them together keeps one vocabulary across the project and avoids mixed types at call boundaries. Files that still pass a `bJ` will stop compiling, and I want that, so I can find them.

For verification, the first bar is a clean build with no remaining references to the old composer type in these files. Beyond that, a UI test should show the remix sheet with the action row visible. It should check that the action button and both icon boxes render at their sizes, and that tapping each one reaches the `ReactionsSheetState` behaviour it reached before. It should also pin down that the click handlers survive a recomposition where the state is unchanged and are rebuilt when a different state instance is passed. That is the remember contract most likely to break if a sentinel or `changed` call were mistranslated.